The bottom radio buttons in the pager screen fall out of sync with the page shown. The rules button is unchecked on every page except 5, even right after its own page selects it. On page 0, which has no button, a stale button stays checked. Each page should show the right button checked, and page 0 should show none.

In the page-change callback, each page index other than 0 checks its own button, such as btnWind or btnRules. The final check is an if/else on arg0 == 5. Its else branch calls btnRules.setChecked(false), so it runs for every page other than 5. That includes page 1, where btnRules was just checked above. So the highlight for that page is wiped at once. The intent was probably to clear the selection on page 0, which has no button of its own.

I am limiting the clearing to arg0 == 0 and doing it with radioGroup.clearCheck(), so that whichever button was last checked is cleared, not just btnRules. Clearing makes the group fire onCheckedChanged again. Because this activity is the listener, that call would probably move the pager to another page. I therefore detach the listener around clearCheck and reattach PagerActivity.this afterwards. A test should check that page 1 keeps btnRules checked, that page 0 leaves no button checked, and that page 0 stays selected.